Fetching a sticker pack shows no progress in the pack's tab. The downloader's callback fires only after each sticker is saved, and the task that publishes progress uses a separate, older fetch loop that silently skips failed stickers. We want one download path that reports progress before each sticker and treats a failed sticker as a failed pack.

Right now StickerPackDownloader.download writes each sticker into dir/packId. It invokes its callback only after a fetch succeeds and a file is added, so the callback is always one step behind and never runs before the first sticker. StickerManager.load passes it a no-op lambda and drives it through runBlocking itself. StickerPackDownloadTask has its own loop that publishes progress before each sticker but logs and skips a fetch that fails, so it can report success with a partial pack. I want the task to call download, so I move the callback ahead of the fetch and rename it onProgress. That way progress reads 0 before the first sticker, and the task's progress callback can be passed in directly. I am not keeping the task's loop, because that would mean two fetch implementations. The task now returns the saved files or a ThrowableWrapper, not a count.

Elsewhere, StickerManager builds a task per pack and overrides onProgressUpdate to report progress. On failure it deletes the partial packDir, and it only marks a pack installed on success. The old RowsTest expected a count of 2 with a missing sticker, so it goes. A new test should check that progress is published before each fetch, that a 404 makes the whole pack fail, and that the partial files are cleaned up.